When a web page asks to capture a video for a file upload and the app has no microphone permission, the upload stops without ever showing the user a permission prompt. This happens both for video-only uploads and for configurations that need audio. The user should be asked for microphone access so that recording with sound can go ahead.

In the file chooser handling of FileUploadChromeClient, the video-only branch (when mIsOnlyInvokeVideo is set) and the mNeedAudio branch both check RECORD_AUDIO. If it is not granted they call ActivityCompat.requestPermissions with request code 5 and then return. The trouble is that the array passed in is empty. Android gets a request for nothing, so no dialog appears and the capture intent is never built. The user is stuck with nothing to act on. The fix is to pass Manifest.permission.RECORD_AUDIO in both calls, since that is the permission just checked. I keep request code 5 and the early return, because whatever handles the permission result probably keys on that code.

A test should open a page with mIsOnlyInvokeVideo on, CAMERA granted and RECORD_AUDIO denied. It should then call onShowFileChooser, assert that it returns true, and assert that the last requested permissions are exactly RECORD_AUDIO. The mNeedAudio branch has the same mistake and gets the same correction.